Several node types toggle and restore the compiler's end-line-on-function-call flag around their own output, which is repetitive and easy to forget in new nodes. Calls inside conditions, assignments and call arguments should still compile to correct single-line BX without each node managing this.

Today NYLPrimarySuffix.compileBX saves compiler.endLineOnFunctionCall, clears it while emitting the name, parentheses and arguments, then restores it. NYLAssignment does the same in both of its BX paths, and NYLIfStatement has a compileConditionBX helper that wraps the condition, which NYLWhileStatement also uses. Each site exists to stop a nested call from ending the line in the middle of an expression. Copying this pattern wherever a call can sit inside an expression is fragile: any expression-bearing node that skips it can break the line mid-statement.

I'm removing the toggling from all these nodes and calling compileBX on the children directly. That means the decision about ending a line after a call has to be made in one central place, probably in CompilerBX or in the statement-level code. I still need to check that place and any other readers of the flag, so that no nested call ends the line early. Tests should cover a call as an If or While condition, as an assignment value, as an argument to another call, and inside the NYLONSetOutSEQ/NYLONSetOutINT output path. Each should produce exactly one line.